The SMS verification request callback switches on a bare numeric Parse error code (141) to find Cloud Code failures. Readers cannot tell what that number means. The check should name the Parse error it targets, with behavior unchanged, so the handling is self-explanatory and consistent with other Parse error checks.

In RequestSmsCallbacks, when the verification result carries an exception, I read its code and switch on it. The only explicit branch is case 141, which pulls the JSON part out of the error message starting at the first "{" and handles it. Everything else falls through to the generic CustomToast for a failed cloud call. The literal 141 tells a reader nothing. The Parse SDK already defines ParseException.SCRIPT_ERROR for Cloud Code failures, so I import ParseException and switch on that constant. The comment after the switch still mentions "codes other than 141", so I reword it to match. I'm doing the same thing in WelcomeActivity, where 208 and 203 become ParseException.ACCOUNT_ALREADY_LINKED and EMAIL_TAKEN.

Using the SDK constant is better than a local named constant because it ties the check to the library's own definition. The constant is a compile-time int, so it stays legal as a case label. Behavior should be identical as long as SCRIPT_ERROR equals 141, which I should confirm against the SDK version in use. A test should feed a result whose exception code is SCRIPT_ERROR and check that the JSON-parsing branch runs. Another code should still end at the generic failure toast.